The chat payload serializers, starting with the one for AgentAssignedPayload, refer to the serialization library through short, unclear names: the interface it implements, the descriptor type, the string serializer, and calls such as c, x, u and b on the decoder. Nobody can tell what the deserialize loop or serialize actually do without cross-referencing each symbol by hand, which makes review and debugging of chat messages slow and error-prone. These serializers should read in the library's real, public vocabulary, with the wire format and decoding behaviour left exactly as they are today.

Today AgentAssignedPayloadSerializer implements nl.e0, keeps its descriptor as an ll.e_2 built from nl.h1_2, registers "display_name" through a method called j, and returns u1_2.a as the only child serializer. deserialize takes an ml.c_2, opens an ml.a_2 with c, loops on x to get element indices, reads the string with u and closes with b. serialize does the same through ml.d_2 and ml.b_2, handing off to AgentAssignedPayload.write$Self, and typeParametersSerializers returns nl.f1_2.b. The logic is sound, but every name hides its role, so the class comments are the only guide to what it does.

The need is readability, not behaviour. Each of these symbols has an obvious counterpart in kotlinx.serialization given how it is used: nl.e0 is the generated-serializer interface, ll.e_2 is SerialDescriptor, nl.h1_2 is PluginGeneratedSerialDescriptor with j being addElement, jl.d_2 is KSerializer, and u1_2.a is the StringSerializer instance. On the decoding side c, x, u and b map to beginStructure, decodeElementIndex, decodeStringElement and endStructure, with Decoder/CompositeDecoder and Encoder/CompositeEncoder as the types. The empty array from nl.f1_2.b corresponds to EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I will swap each reference for its real name and import those classes explicitly.

I am choosing a straight renaming over rewriting the class more idiomatically or dropping it in favour of something else. The decoding loop encodes specific choices: seenFields is 1 only when "display_name" arrived and 0 otherwise, the model is constructed as AgentAssignedPayload(seenFields, str), the unknown-index branch still returns null, and writing stays delegated to write$Self so field order and omission rules live in the model. Restructuring would risk changing any of those, and a rename keeps the review reducible to checking a name mapping. For the same reason I keep the local variable names and comments as they are.

Edge cases stay what they are now, and I want to make sure they do. An input without "display_name" must still produce a model built with seenFields 0 and a null string; an index of -1 must still end the loop; any index other than 0 must still hit the existing unknown-field branch. endStructure must still be called after the loop and after write$Self, exactly where b is called today. The descriptor's serial name "es.bridavia.tienda.model.chat.AgentAssignedPayload" and the single element count must not move.

This can't be done in isolation. ChatAuthSerializer, ChatUploadResultSerializer and UnleashVariantSerializer use the same unclear symbols and need the identical mapping so the packages are consistent, and ChatUploadResultSerializer also passes ChatUploadResultPayloadSerializer as a child, so that one must implement KSerializer under its new name too. I still need to check that AgentAssignedPayload.write$Self and the model's constructor accept CompositeEncoder and SerialDescriptor as the real types, and that nothing else in the project refers to the old short names for these classes.

A test should pin down behaviour, not names. Round-tripping an AgentAssignedPayload with a display name through JSON should give back the same value and emit the "display_name" key. Decoding an object missing that key should yield the model built from seenFields 0 with a null string, matching today's result. The descriptor should report one element named "display_name", and childSerializers should contain the string serializer. Running the same checks against the sibling chat serializers would confirm the rename left them all intact.